When a SwitchableHolder in its pair mode (kind 5) is compared with another SwitchableHolder that is also in pair mode, equals returns false even when both hold equal first and second values. Equal pair holders should compare as equal so that lookups and collections treat them consistently.

For kind 5, equals currently accepts only an androidx.core.util.Pair as a possible match. The instanceof check rejects any other type, so another SwitchableHolder of kind 5 with the same elements is reported unequal. Holders of the same kind with the same contents should match. I'll add an early branch to the kind 5 case: if the argument is a SwitchableHolder whose kind is also 5, compare first and second with Objects.equals, which also handles nulls. That needs a java.util.Objects import. The existing Pair comparison stays in place after the new branch, so comparing against a Pair keeps its present behaviour. A holder of a different kind falls through to the Pair check and probably returns false as before.

The same-instance case is covered naturally. I should check that hashCode for kind 5 depends only on first and second, so that equal holders hash alike. If it does not, the equals/hashCode contract breaks. Tests should cover several cases. Two kind-5 holders with equal elements, including null elements, should be equal. Holders with differing elements should not be. A kind-5 holder compared against another kind should stay false. Comparison against a Pair should be unchanged.